The upgrade check callback wraps every result in runOnUiThread and repeats its own "is the page gone" and null checks. MPUpgrade already calls it back on the main thread, so this extra layer is redundant and hard to read. The callback should hand a new or forced version straight to MainActivity's upgrade dialog and, only when a tip text was passed, show "当前已是最新版本". The silent check on start must stay silent.

Today UpgradeCallBack sends onHasNewVersion and onForceUpgrade through a private showDownloadDialog helper. That helper returns early when res is null or when isGone() reports a null or finishing activity. Otherwise it posts mActivity.showDownloadDialog(res) through runOnUiThread. onNewestVersion checks newestTip and isGone() and posts the toast too. The posting exists only in case the callback arrives on a worker thread. MPUpgrade delivers these callbacks on the main thread, so the hop gains nothing.

I am taking out the helper, isGone and the runOnUiThread wrapping. Both version methods will call mActivity.showDownloadDialog directly, and onNewestVersion will show the toast only when newestTip is not empty. I am also adding a line to the class comment saying MPUpgrade calls back on the main thread, so nobody puts the posting back.

Keeping a local guard was the other option the code suggests. I would rather make DownloadCallback and LocationListener follow the same direct style in the same pass, and make ToastUtils delegate to ToastHelper. Two cases need a look: a null res, and a check that finishes after MainActivity starts closing. Showing a dialog on a finishing activity can fail, so I still need to confirm that MainActivity.showDownloadDialog copes with both. A test should confirm three things: an empty newestTip shows no toast, a non-empty one shows "当前已是最新版本", and both the new-version and force-upgrade paths reach showDownloadDialog with the same res.